The main screen no longer builds against the current shared code. The video-verify contract, the picture-selector media item, the notification and event router, the stored-key constants and the Glide callback types it uses have all been renamed or moved. The activity still calls the old names, so the app cannot compile. Bring the main screen up to date with those APIs so it builds again. Nothing a user sees should change: the same uploads, notification pops, club and VIP popups, and VIP-transfer chat pop should work exactly as before.

The main activity implements the video-verify contract and still overrides onUploadStatus, onUploadFailure and onImageUrlReady, and it imports that contract from the ug package. The other implementer, VideoVerifyActivity, is moving to onVerifyState, onVideoVerified and onVideoUploaded, and its comments now point at onVideoUploaded. So the interface has probably been renamed and moved to the contract package. The old overrides no longer override anything, and the build fails. I will rename the three callbacks to onVerifyState, onRequestFailed and onVideoUploaded and point the import at contract.VideoVerifyContract. The bodies stay the same. In particular, the ".mp4" check in the upload callback is untouched.

The media-selection handler reads the mime type and paths through one-letter accessors: i(), a() and n(). The picture-selector builder calls elsewhere are being switched to named methods such as openGallery and forResult, so the media item class probably exposes getMimeType, getAndroidQToPath and getPath now. I will map i() to getMimeType, a() to getAndroidQToPath on scoped storage, and n() to getPath otherwise. The branching stays as it is. Type 2 still gets the "woshishipin" suffix, and the scoped-storage split is kept. The existing comment still names a() and n(), so I should reword it to match. The mapping has to be exact: if a() and n() were swapped, scoped-storage devices would upload the wrong file. I need to check the media class to confirm which accessor returns which path.

The avatar-load callback receives its transition as b4.GlideTarget. The application class is also moving to the real Glide RequestListener and Target types. So I will override onResourceReady with com.bumptech.glide.request.transition.Transition, which is what Glide's target passes. I will leave BitmapTarget as it is, but I need to check that it still extends a Glide target whose signature matches. Otherwise the @Override will not bind.

On the router and constants side, SchemeRouter.showNotifyPop becomes routeNotification. reportEvent becomes reportActionDetail, the same name the application class now uses instead of trackEvent. In AppKeys, KEY_CLUB_DATA becomes KEY_CLUB_POP_DTO and KEY_VIP_POP_DATA becomes KEY_VIP_POP_DTO. The edge case I care about is the preference key string behind these constants. If the renamed constants resolve to different key strings, data users already stored would be silently ignored after an update. I need to confirm the string values are unchanged, not only the Java names. KEY_SELL_MONTH_DATA and the literal "vipTransData" key stay as they are.

The VIP-transfer check compares the incoming accountId against AppKeys.chattingAccountId, and that field now appears as pendingValue. The new name is unclear and says nothing about chats. Before I swap it in, I have to check that pendingValue is the same field the P2P chat screen sets for the open conversation. If it is, the chat pop is shown only when the user is talking to that account, exactly as now. If it holds something else, the pop would misfire, and a compiling build would hide that.

I prefer these direct renames to adding compatibility shims or adapters. The other implementers are already moving to the new names, so keeping aliases would leave two vocabularies in place. Beyond a clean compile, a test should pin down a few things. The verify presenter should reach onVideoUploaded and onRequestFailed on this activity. Selecting a video on both storage modes should give the suffixed path from the right accessor. The club and VIP popups should still read previously saved preference values. And the VIP-transfer chat pop should appear only for the matching chatting account.